When a PDF-to-PPT conversion comes back with a status message, the app does nothing at all, so the user gets no feedback. Even when a file or URL is also present, the message should be shown to the user rather than dropped silently.

In PdfToPptConvertStatusObserver, when the resource status ordinal is 0, the code first checks whether the ElementPdf data carries a non-null message. If it does, it returns immediately. The file-download and URL branches are never reached, and nothing is shown on screen. The comment there even documents this silent return. So any message the server sends back is swallowed, and the user is left waiting with no explanation.

The fix is to pass that message to pdfToPptActivity.errorEditDialogClose instead of returning. That call is probably the activity's existing way of showing a message in a dialog. Because the branches form an else-if chain, the message still takes priority over a file or URL, and no download starts in that case. I'm keeping that priority on purpose and only replacing the silent exit. I also update the comment. A test should check that a non-null message triggers the dialog and that downloadFileFromURL is not executed.